Several Robolectric presenter tests (keep-the-change, keep-client offer, MiFID questionnaire, pay-by-link and others) each build their own signed-in AppComponent. They copy the same long setup: a fake network, a rooted-check device stub, an API client, a sample user "Anna Nowak", a session and the scopes. Because the block is copied, one change to a constructor means editing every test, and the real intent of each test is buried. I want a single shared way to get a session-backed AppComponent. A test should only say how its fake backend answers each request.

Right now `hub()` in KeepTheChangeTest touches the application context through `ApplicationProvider` and serializes a reloaded `GetAccountsDetailsResponse`. It then declares an anonymous `NetworkApi` delegating to `stub()` whose `request` records the call and answers through `Callback2` with `onError` or `onSuccess`, returning `Cancellable.NO_OP`. After that it builds a `DeviceInformation` stub reporting ANDROID and not rooted, an `ApiClient2`, a `UserProfile` with one individual context hashed "h", a `Session` from a `SessionCreateResponse`, an `AppScope2` over an `AppScope`, and finally the `AppComponent` with a fresh `GlobalNotificationHandler` and `developerMode = false`. The same block, with only the request handling changed, sits in the bouncer, MiFID and pay-by-link tests and probably more.

The only part that really differs between tests is the request handling: what gets logged and what comes back. So I'll move everything else into one helper, `sessionHub`, next to the existing `stub` in the authorization presentation test package. All these tests already import from there. It takes a function from `Request` to `Response`. A test returns a `Response` for success and throws to signal failure, so `offline` becomes `throw MessageException("no connection")` rather than a call to `callback.onError`. Tests then don't need to know about `Callback2` or `Cancellable` at all.

I could have the lambda take the callback directly, like the current code does. That would be more flexible but would keep the callback plumbing in every test, which is the noise I want gone. A base test class is another option, but these tests already use JUnit rules and plain classes, and a top-level function composes with them more easily. The helper returns the `AppComponent`, so KeepTheChangeTest can still chain `.also { built = it }` and keep its reference for cleanup.

The helper must catch whatever the handler throws and pass it to `onError`. Otherwise the exception would escape from `request` and the presenter would never see the failure it expects. I'll probably catch broadly rather than only `MessageException`, so a test can throw other error types too. The application-context lookup moves into the helper so Robolectric is initialised before the scopes are built, which removes the `ApplicationProvider` import here. The logged line still strips `AppState.configuration.communication.apiUrl` from the URL and appends the body up to `"additional_data"`, so the expected `sent` entries stay the same. `AppState` stays imported for that reason. `Response` and `MessageException` are still used, but `Request` no longer needs an explicit import here because the lambda's parameter type comes from the helper.

Other tests need the same treatment. The bouncer and MiFID tests drop their blocks and import `sessionHub`. The pay-by-link test keeps its `Request` import, probably because it still uses `Request` elsewhere. Any other test with the same copied setup should get the same change. The unused imports of scopes, session, profile, client and notification handler go away in each of them.

For verification, the existing assertions are the spec. In KeepTheChangeTest the `sent` log must list the same method-and-path lines, and a request to "Accounts/details" must get the reloaded payload while everything else gets "{}". With `offline` set, the presenter must follow the failure path from a thrown `MessageException`, the same as from the old `onError`. If any test's expectations shift, either the helper's session or user setup doesn't match the old copies, or the error mapping is off.